When a viewer picks a past programme from a channel's guide and the server's info reply for it carries no look-back address, the TV player has no defined outcome. It should tell the viewer "没有发现该回看节目" and close the screen, so they are not left facing a player with nothing to play. A test should lock this behaviour in.

The only thing I am changing is the test class. The player activity, VideoView_TV, is opened with a channelid and type 1. It shows a day pager whose past-events list holds EventListObject.EventListItem entries. Tapping one of those entries asks media/event/get_info for that event id, and the reply probably includes a demand_url that the player then streams. The existing tests cover the normal paths, such as booking a programme still to come. None of them covers a past programme whose reply has no demand_url. Whether the activity already handles that case still needs a look, and this test will answer it.

I don't want to hand-write a reply body, because a fixture can drift away from what the server really sends. So the test fetches the real get_info reply from the test server using the configured access token and the event's id. It strips out only demand_url and registers that body as the new handler. Then it clicks the first past entry through the adapter's view. Two things must hold: the latest toast reads exactly "没有发现该回看节目", and the activity is finishing. The toast check goes through TestServer.waitFor, because the request runs asynchronously.